The file chooser helper for WebView compares and combines bare integers where Android framework constants exist. It checks camera permission against 0, sets URI grant flags with 3, and detects multiple selection with mode 1. Comments are needed to explain what each number means. Readers have to trust those comments or look up the values, and a mistake would be hard to spot. I want the code to use the framework's named constants so it reads on its own. Behaviour should stay exactly the same.

Right now the capture path in WebViewFileChooserUtil checks ContextCompat.checkSelfPermission against 0, with no comment saying what that number stands for. It sets up the video capture intent, puts the FileProvider URI in the "output" extra, and calls addFlags(3). A comment says that is read (1) plus write (2). The non-capture branch sets allowMultiple from getMode() == 1, with a comment saying 1 is FileChooserParams.MODE_OPEN_MULTIPLE. Each literal needs its own explanation, which is the problem: the code does not say what it means.

The fix is to swap each literal for its constant. That means PackageManager.PERMISSION_GRANTED, which needs a new import. It means Intent.FLAG_GRANT_READ_URI_PERMISSION OR'd with Intent.FLAG_GRANT_WRITE_URI_PERMISSION, and WebChromeClient.FileChooserParams.MODE_OPEN_MULTIPLE, whose outer class is already imported. Writing the flags as a bitwise OR of the two named constants keeps the value 3 and makes clear that both grants are meant. The comments that only decode numbers can go. I keep the parts that explain intent: why the camera app needs write access, and that allowMultiple is set only on the non-capture branch, so the capture path keeps the previous value. I also consider replacing the action and extra strings such as "android.media.action.VIDEO_CAPTURE" and "output" with their constants. I leave them alone to keep this change focused on the numeric literals.

These constants are compile-time values matching the literals they replace, so behaviour should not change. A test could pin down that the capture intent carries both URI grant flags. It could also check that allowMultiple is true only when the mode is MODE_OPEN_MULTIPLE, and that the camera intent is built only when permission is granted.